The runnables and metadata callbacks that open the track info dialog name their fields `this$0`, `val$item` and `val$a`. These names say nothing about what the fields hold, and they differ from one class to the next. The goal is readable names that are the same in every such class, so the shared dialog-filling code is easy to compare. Behaviour must not change.

In Audio555070AssetErrorRunnable, the constructor stores the Audio555015 instance in `this$0` and the AudioItem in `val$item`. `run()` then does the following through those fields:
- removes dialog 3 and clears `infoTask` and `pendingItem`
- resets `trackInfoScrollY` to 0
- fills the track fields from the item's title and description, with artist, album, year and shoutcast set to empty strings
- sets `showingTrackInfo` and shows dialog 2
- logs the "Error (AssetFileDescriptor)" event

The sibling classes (the 555053 and 555064 runnables and the metadata callbacks) do almost the same thing, but some name the item `val$a`. I'll rename the fields to `activity` and `item` everywhere so the classes read alike.

Here the constructor parameter is `audioitem`, so a plain `item = audioitem` assignment works. In the siblings whose parameter is already called `item`, I need `this.item = item` to avoid shadowing.

This is a rename only. The order of statements stays the same, and so do the dialog ids and the analytics labels. That includes the difference where the error runnables reset `trackInfoScrollY` first and the callbacks reset it just before `showDialog(2)`.

These fields are package-visible, so I still need to search the project for any reference to the old names. A test should check two things for both the error runnable and the metadata callback, including a null-metadata case:
- the activity's track fields match the item's title and description
- dialog 2 is shown after dialog 3 is removed